Several methods in the Ticker class, and in a few neighbouring classes, are cluttered with throwaway locals. Some are set to a value that is overwritten at once, some are returned on the very next line, and some have misleading names, such as a Ticker called "result" in equals or a ticker symbol stored in "name". This makes the code harder to read and invites confusion with the `name` field. The aim is to tidy these spots so each method reads directly. Nothing visible to callers may change: the same return values, the same caching, and the same null and false results on error.

In Ticker, getGICS declares `result = 0`, overwrites it with the cached `this.gics` and returns it. getAvgVolume20 does the same with a `Double result = 0.0` that is replaced by the Vhayu call. The company-name lookup and the existence check store `rs.getString("long_comp_name")` and `rs.next()` in locals only to return them. In the Bloomberg symbol lookup the local is called `name`, which hides the `name` field, and the value is really a symbol. In equals, the cast argument is called `result`. None of this is wrong. It is just noise and, in the shadowing case, a trap for the next reader.

My plan is to return expressions directly where the local adds nothing, and to rename the others to `symbol` and `other`. I am deliberately not reworking the logic around them. getGICS still caches on the first call and ignores later sector names. equals still casts without an instanceof check, so it still throws ClassCastException, and it keeps its odd indentation and if/else returning true or false. The try-with-resources blocks still return null or false when an exception is thrown, including when `rs.next()` finds no row and getString throws. Collapsing equals to a single boolean expression or adding a type check would change or broaden behaviour, and that is outside a readability pass. Returning `rs.getString(...)` inside the try keeps the order of reading before closing, because the resource closes after the return value is computed.

The same sweep covers similar spots elsewhere: Emailer's filename local, DefaultDB's `result` and `cmd` temporaries, UProperty's uppercase `INSTANCE` local, its dead `file = null` and its hard-coded schema URI (now `XMLConstants.W3C_XML_SCHEMA_NS_URI`), Vhayu's redundant Date copy, and Volume's misspelled `inverval_length`. Tests should confirm that getGICS caches its first value, that equals matches names ignoring case and returns false for null, and that the lookups return null or false when no row matches.